The CurrencyAdapter row setup casts every findViewById result to TextView explicitly. With the generic findViewById in current Android, these casts are redundant and raise lint warnings. The casts should go, and this should match the cleanup across the other adapters and activities.

In getView, when view is null, CurrencyAdapter inflates R.layout.currency_temp, then looks up Countrycrncy, Currencycrncy and ISO_unitcrncy and casts each result to TextView before storing it in the ViewHolder fields Country, Currency and ISU_UNIT. Since API 26, findViewById is generic: it returns T extends View, and the type is inferred from the assignment target. The ViewHolder fields are probably typed as TextView, so inference already gives the right type and the casts are only noise. Dropping them keeps behaviour the same. If an ID ever pointed to a non-TextView, there would still be a ClassCastException at run time.

This only works if compileSdk is at least 26, which I should confirm in the build config. The same cleanup is happening in WarAdapter, QuestionAnsAdapter, Vitamins and the other files, so this adapter should follow that pattern. Nothing changes at run time, so a successful build with no new lint warnings is enough to check it.